The QoS packet code treats an unknown playback duration or position as the raw literal `Long.MIN_VALUE + 1`. That is the number ExoPlayer uses to mean "time unset," but the code never says so. Readers can't tell what the value means, and the check is not tied to the player's own definition. I'd like these checks to compare against ExoPlayer's "time unset" constant directly. Packets should look exactly the same as today: 0 for an unknown duration and -1 for an unknown position.

Today `setupContentInformation` writes the playback duration as 0 when it equals `Long.MIN_VALUE + 1`, and otherwise truncates it to an int. `setupPlaybackEventInformation` does the same for the current position, but writes -1 instead of 0. The Javadoc on the type-2 block describes this literal too. The literal is a copy of the player's unset-time sentinel with nothing linking the two. If the sentinel were ever compared wrongly here, an unset value would go through the int cast. For that particular long, the cast keeps only the low 32 bits and produces 1, a plausible-looking but bogus millisecond value.

The fix is to import `com.google.android.exoplayer2.C` and compare against `C.TIME_UNSET` in both places. I'll also change the Javadoc so it names the constant instead of the arithmetic. I could add a private named constant in this class instead. But that would still duplicate the library's value and could drift from it, so pointing at the library's own constant is better. As far as I know `C.TIME_UNSET` is defined as exactly this value, so the bytes on the wire should not change. Nothing else in the packet layout or the logging needs to change.

A test should pin down the encoding. It should build a content-information packet with the duration set to `C.TIME_UNSET` and check that the duration field is 0. It should build a playback-event packet with the position set to `C.TIME_UNSET` and check that the position field is -1. It should also check that ordinary durations and positions still pass through as their int-truncated values.